The cancelled-message handler in the messages repository doesn't build against the current code. It imports a logging helper from a package that no longer provides it. It reads fragment fields by old names and passes the error kind under the wrong argument name. It also can't be launched directly as a coroutine block. Bring it in line with the current APIs so that cancellation updates still apply the cancelled state and the length cap.

Today CancelledMessageHandler has a no-argument suspend invoke operator. It looks up the message in messageDetails.messageStore through a MessageRetryObjectAdapter wrapper. On a match it copies the state from cancelledMessageFragment.message.state and sets maxLength from cancelledFragment.textLength. Otherwise it logs a TEMP_FAILURE through logError, which it imports from extensions. Those references look stale. The fragment exposes its base as baseMessageFragment. The cancelled fragment reports textLengthOnCancellation. The logError it should use is the one from the logging package, whose kind parameter is named kind, not type. MessageRetryObjectAdapter is an Apollo adapter, which the retry adapter elsewhere is being moved off in favour of StatusAdapter. It was never a lookup key, so I'm switching to a fragment matcher built from the message fragment.

I'm making the class implement suspend (CoroutineScope) -> Unit. That way an instance can be passed straight to launch, in the same style as the CacheUpdateHandler and SubscribeOnceLambda classes, instead of being wrapped in a lambda at the call site. Callers that invoke it without a scope probably need updating, and I still need to check where it's constructed. Behaviour should stay the same: a found message gets the fragment's state and the cap, and a missing one is only logged. A test should cover both branches, and check that a missing message leaves the store untouched.